The shop payment popup, like the other order-pay popups, resolves theme colours through a helper whose class and method names (`b_2.b`) say nothing about what they do. Anyone reading the coin switch setup, the coupon reduction text or the "暂无可用" state has to go and look up the helper to learn it returns a colour for a theme attribute. The call sites should use a clearly named theme colour lookup instead. Nothing the user sees should change: the same attributes should give the same colours for the switch, the spans and the member card text.

In this popup, the theme colour reads go through `b_2.b(context, attr)` at three points. The coin switch takes `colorPrimary` for its on states and `theme_line_primary_color` for its off states. `buildCouponText` colours the "减¥" prefix, covering indices 0 to 2, with `theme_text_title_color`. The member card view, when no card is available, gets `theme_text_content_secondary_color`. The lookup itself works. The trouble is that the name hides its purpose, and the same opaque call appears in the sibling popups and in `SettingFragment`, which also calls `io.github.telbevel.theme.a.j()` for the current theme.

I want the theme package to expose the helper under a readable name, `ThemeUtils.getColor`, and have every caller use it. A local wrapper in this file is the obvious alternative, but it would leave the other popups and `SettingFragment` on `b_2`. It would also give each module its own small alias for the same thing. Renaming at the source keeps a single entry point, so I change the import here and swap each call site. The arguments stay the same: context first, then an attribute id from the shop module's `R`. Behaviour should not move as long as the renamed method resolves attributes exactly as before. I still need to check that the theme library's rename is really a pure rename, with no new defaults or handling of missing attributes.

Every other user of the old class has to move in the same step, or the build breaks. That covers `ShopPreOrderPayPopup`, `ShopOrderPayFullPopup`, `ShopPreOrderPayFullPopup` (which may use the fully qualified name rather than an import) and `SettingFragment`. In `SettingFragment` the theme-mode check moves from `a.j()` to `MultiTheme.getAppTheme()`. A test should pin down that each attribute still maps to the same colour: the switch's on and off colours, the span colour over indices 0 to 2, and the secondary text colour in the no-card state. It should also confirm that nothing in the project still refers to `b_2`.